Tests drive the app through shown windows by view id, using a helper that finds the window holding a given id. It finds activities and dialogs, but a BasePopup-style popup, such as the link-input box on the short-video tab, is never found. So the link-extraction flow cannot be tested end to end. The helper should also find such popups.

Today `window(id)` walks the root names from `WindowManagerGlobal`, newest first. It returns the first root that is attached and whose `findViewById(id)` hits. For a BasePopup, the root's own lookup finds no ids, probably because of how its wrapper handles `findViewById`. The popup's content still sits under one of the root's children, and a lookup from that child does reach it. So the helper skips the popup, and the short-video link test cannot get at `edt_input_link` or `tv_input_btn`.

I'll keep the same newest-first walk and skip null or detached roots up front. I'll try the root itself first, so activities and dialogs behave as before. After that, if the root is a `ViewGroup`, I'll try each direct child and return the child that holds the id, since callers then look up further views from it. Going only one level deep is enough here.

A test should open the link popup, find the input from the returned view, read its pasted clipboard text and click its button.